In TimeDealProductViewHolder, the product image view is held in a local variable named findItem. The name does not say what it refers to, which makes the image-sizing code harder to read. Rename it so the name says it is the product image view. Behaviour stays exactly the same.

The binding code looks up the ResponsiveImageView with id dealProductImg and stores it in a local called findItem. It then reads that view's layoutParams.height to build fullImageResize, which is the screen width minus 32dp, then "X", then that height. The name findItem sounds like a list entry or a search result, not an image view. That hides the fact that the resize string depends on this view's layout height, which may be -1 or -2 for MATCH_PARENT or WRAP_CONTENT, as the nearby comment notes.

I'm renaming the local to productImageView, which matches the "Product Image" comment and the view's type. It is only a local rename, so the lookup, the resize string and the URL choice do not change. Every use of it in this method has to be updated, and I still need to check the rest of the method for later references to findItem. No new test is needed beyond it still compiling and the existing image behaviour staying the same.